On the usage tab, the two "add readings" widgets (the full one tied to a selected bar and the simple periodic one) are wired to the meter readings view model but do not follow their display rules as the user moves around. They should show or hide according to the selected bar, the graph period and energy type, the graph's current context, and the readings state. That state includes the latest reading once it has loaded. For example, on a month graph holding this month's usage, only the simple widget should appear. Without this, users see the wrong prompt or none at all.

Today `setViewMeterReadingsViewModel` only passes the view model and lifecycle owner to `addReadingsForUsage` and `addReadingsSimple`, then sets up the energy type selection. Nothing in this view decides whether either widget is visible. `selectedUsage` has a plain private setter, so selecting or clearing a bar has no effect on the readings widgets. The view model appears to expose `shouldShowAddReadingsWidget` and `shouldShowSimpleAddReadingsWidget`. The first takes the selected usage, period, energy type and graph context. The second takes period and graph context. Nobody calls either one from here.

My plan is to keep a reference to the readings view model and have one private function that recomputes both visibilities from the current state. I then call it from every place that state can change. A custom setter on `selectedUsage` covers bar selection. The graph recycler view's `graphContextChanged` callback covers scrolling to a new graph. Observers on `conventionalReadingState` and `lastReadingText` cover data loads. I observe both because a load sets the reading state first and then the latest reading's date and text, and the rules may depend on that later value. I also make one immediate call at setup so the widgets start out correct. The function returns early when no view model is set yet. That matters because `selectedUsage` can change before the view model arrives.

I assign `graphContextChanged` directly, which would replace any existing listener, so I need to check that nothing else sets it. Whether period or energy type changes also flow through one of these hooks still needs a look.

Separately, the fragment should observe `showAddReadingsBottomSheet` so the readings question sheet actually appears. The job test should pin the flow down. It starts the conventional demo with a latest reading two months old and opens the usage tab. It then checks that the sheet is asked for, that "not now" closes it and "add" opens ad-hoc entry, and that the month graph shows only the simple widget's caption, once. Then it checks that the sheet is not asked for again.